Issue reports and their attachments have no reachable store in the app's dependency graph, so reporters cannot save a problem or read back past ones. Reported issues should be kept in the local "avc_db" database, with attachments, tags and reporter, and be retrievable later.

Right now AppComponent exposes the user, app-config and room repositories, the log uploader and the upgrade manager. It has nothing for issues. ProblemRepositoryImpl exists, but no module binds it to IssueRepository, so nothing in the graph can reach it. The fix is to bind ProblemRepositoryImpl as a singleton IssueRepository in ApplicationModule and add an issueRepository() accessor on AppComponent, the same way the other repositories are exposed. The Room database behind it probably needs a Context. That is why DataRepository is now built with the Application, which makes getRoomDatabase work for "avc_db".

A test should go through app.appComponent.issueRepository() and run its calls on a worker thread, because Room rejects the main thread. It should save an attachment, report an issue, and read it back through problemDao. The sids, the tags stored as "[1,3]", the reporter uid and the attachment names should all match. Two edge cases need pinning: reporting with no reporter returns -1, and asking for an unknown problem id gives null.